In ResetPasswordPresenter, SetPasswordUseCase is imported under the alias DomainCompositeFive, an unclear name that hides what the dependency is. The import, and the constructor parameter that uses it, should refer to the use case by its real name so the presenter reads plainly.

Right now ResetPasswordPresenter imports app.usecase.SetPasswordUseCase as DomainCompositeFive. The constructor property setPasswordUseCase is then typed as DomainCompositeFive. The alias adds nothing, and anyone reading the constructor has to look up the import to learn that the type is the set-password use case. Its siblings, CheckPasswordUseCase and GetCurrentUserUseCase, already use their real names. I'll drop the alias and type the parameter as SetPasswordUseCase. I'm doing the same alias cleanup elsewhere, for RegisterFullRepository, OpenMeterPlanDataSource and Hasher, so this fits that pass.

An alias is only a compile-time name, so behaviour, injection and the constructor's signature stay the same. That also means no existing test changes meaning. The thing to check is that no other SetPasswordUseCase import, or any other use of DomainCompositeFive in this file, now clashes or is left dangling. The build succeeding is the real check here.